Some local variables in MatrixConfigManager have terse, cryptic names: successlogin in the token-login path, and mui, mat, mrt, mhs, mdi, mhb and mconfig in the routine that persists session credentials. Reading that code means decoding each abbreviation back to user id, access token, home server and so on, which slows review and invites mistakes when keys and values get paired. I'd like these locals renamed to descriptive names. Behaviour, the keys written, the skip-if-unchanged writes and the debug log text must all stay exactly as they are.

Right now the login path calls loginToCMMB with the JWT access token and stores the result in a local called successlogin. If that is false, it falls back to restoreLastSession. The credential persistence routine, persistSessionCredentials, reads six values from the session into three-letter locals. userId, accessToken, refreshToken, homeServer and deviceId come from sessionParams.credentials, and homeServerUrlBase comes from sessionParams. It logs them with the tokens masked as ***. It then fetches MobileConfig.getInstance() into mconfig and writes each value under its MobileConfig.Keys entry, but only when it differs from the stored string, read with an empty default.

Nothing is broken. The problem is readability. Names like mui or mhb have to be matched against the Keys constants on the same line to be understood. With six near-identical compare-and-put lines, a swapped pair such as mhs and mhb would be easy to miss. successlogin is also an odd boolean name; loggedIn reads naturally in the negated check.

I'm choosing a pure rename and not restructuring. The repeated compare-then-put lines could collapse into a helper or a list of key/value pairs. That would change the shape of the code and make the review about logic rather than naming. I'd rather keep that separate, if it happens at all. For the new names I'll mirror the property names on the credentials and session params (userId, accessToken, refreshToken, homeServer, deviceId, homeServerUrlBase). That way each line visibly lines up source property, local and MobileConfig key. mconfig becomes config. I need to check that config doesn't shadow anything in the object's scope that these lines depend on. Within this function it is only used as the MobileConfig instance, so it should be fine. It is still worth a quick look in case the class has a member with that name.

Edge cases are only about preserving semantics. The nullable-versus-String comparison is unchanged, because the comparison expressions and the putString calls stay the same with only identifiers swapped. refreshToken is likely nullable, and it is compared and passed exactly as before. In the log message I must keep the literal labels (matrixUserId, matrixAccessToken : ***, and so on) character for character. Only the interpolated variable names change. The tokens stay masked, and no token value gets interpolated by accident when I retype the string.

Nothing outside these two functions should need to change. These are locals, so no callers are affected. The comments about the fallback and about avoiding redundant writes stay as they are. They still describe the code accurately.

Since behaviour is meant to be identical, a test should pin down that invariance rather than anything new. When loginToCMMB returns false, restoreLastSession is invoked, and when it returns true it is not. For persistence, given a session with known credential values, each MobileConfig key receives the matching value. A key whose stored value already equals the session value is not written again. The key pairing matters most, for example that MatrixHomeServer gets homeServer and MatrixHomeServerBaseUrl gets homeServerUrlBase, because that is exactly where a careless rename could cross wires.